The UnInstallAppFragment code carries needless noise. The list loop wraps appInfos in extra parentheses, and the removal path keeps a throwaway local that is used once. This makes simple logic harder to read. We want it tidied with no change in behavior.

In UnInstallAppFragment, the filter loop writes (appInfos).get(i) three times. The parentheses do nothing, so I drop them. The loop still skips system apps and this app's own package, as before. In the removal loop, a CleanModel d is declared only to be passed straight to apps.remove. I inline it as apps.remove(apps.get(i)). I keep removing by element, not switching to remove(i), so the call keeps the same overload and the same equality check. The break right after still stops the loop, so the shifted indices do not matter. The null guards on apps and adapter stay as they are.

Other classes are getting the same sort of cleanup: inlined locals and dropped qualifiers or casts. This file needs nothing further. It is cosmetic, so no new test is needed. Existing checks should still pass: user apps only, own package excluded, and the first match removed when a package is uninstalled.